The form screen no longer builds against the current shared Android common library. The library's dialog, file and text helpers were renamed, and this activity still refers to the old names for the dialog's custom-view callback, the Uri-to-file lookup and the helper that formats text with localized digits. Sibling screens such as the main, comments and product-information activities have the same problem. Bring this activity in line with the library's current API so the app compiles again. Form titles, descriptions, the send button and the size and duration error toasts must still show Persian digits, and picking a video must still work.

Right now `DynamicFormActivity` uses three library names that no longer match. It imports `ArshDialog.CustomViewCallback` and passes an anonymous instance of it to `setCustomViewCallback` for the list-choice dialog. It calls `FileUtils.getFileFromPath(this, uri)` when a video comes back with request code 1. It sends the form title, the description, the send button label and the numbers in the image-size, video-size and video-duration error toasts through `HtmlUtils.fromHtml`. None of these are this activity's own logic. They all come from the `co.evdetia.androidcommon` package. The other activities are being moved to the library's current vocabulary: `ArshDialog.OnCustomViewInflated`, `setCustomViewLayoutRes`/`setCustomViewCallback`, and `HtmlUtils.toPersianDigits`. So this file has to follow or the build breaks.

The fix is a rename in each place, not new wrappers. I could add a local helper or a shim interface named like the old callback. That would only hide the change, and the sibling activities are moving straight onto the library names. Calling the library directly keeps all the screens the same. The dialog builder calls `setButtonMode(ButtonMode.NO_BUTTON)`, `setCustomViewLayoutRes(R.layout.view_dialog_list)` and `setCustomViewCallback(...)`, and those already use the current names. Only the type of the anonymous callback changes, from `CustomViewCallback` to `OnCustomViewInflated`. Its method stays `onCustomViewReady(View holder, final ArshDialog dialog)`, which is the same signature `CommentsActivity` implements. The import swaps to match. I leave the `OnDialogButtonClick` import alone. I still need to check what its callback method is called in the current library, because `CommentsActivity` is moving to `onClick2`.

For the video result, `FileUtils.getFile(this, uri)` takes the place of `getFileFromPath` with the same arguments. The `selectedFile != null && selectedFile.exists()` guard stays, so a Uri that can't be resolved is still skipped quietly rather than handed to `MediaMetadataRetriever`. I should check that `getFile` still returns null on failure and doesn't throw. If it throws, that guard no longer covers the failure.

The text calls need the most care. Every call to `fromHtml` here becomes `toPersianDigits`. The toast arguments are plain `String.valueOf(int)`, so digit conversion is all they ever needed. `String.format` with `%s` behaves the same whether it gets a `Spanned` or a `String`. Title, description and `sendBtnTitle` come from the server, though. If any of them contain HTML markup, I need to know whether `toPersianDigits` still parses it or returns plain text with the tags showing. I'll look at its implementation. `CommentsActivity` still has a comment saying the count text is "rendered as HTML", so the library probably keeps some HTML handling, but I want to confirm it. The null-or-empty checks before each `setText` stay as they are, so an empty field still leaves the layout's default text.

Beyond this file, the same renames hit `MainActivity` (`localizeDigits`, and `setCustomLayout`/`setOnCustomViewInflated`), `CommentsActivity` (where `CommonDialog` becomes `ArshDialog`), and `ProductInformationActivity`, which now imports `WebViewActivity` from the app's own `main` package. I should search the whole project for any remaining `fromHtml`, `getFileFromPath`, `CustomViewCallback` and `CommonDialog` so the build is clean.

For tests, a successful compile catches most of this. After that I want a check that a form whose title holds Latin digits shows them as Persian digits. The three error toasts should show the limit in Persian digits. Opening the list-choice dialog should still fill its `ListView` from `R.id.dialogList_list_lv`. Picking a valid video under request code 1 should still get past the null and exists check, and a Uri that can't be resolved should be ignored without a crash.